RawResourcePlayer builds its sound player lazily on a homegrown set of types: NoArgFunction, LambdaBase and a Lazy class it constructs directly. The rest of the code is moving to the standard Kotlin function, lambda and lazy types. This class should follow, so everything shares one lambda and lazy model.

Right now the constructor defines a local PlayerFactory that extends LambdaBase and implements NoArgFunction, passing 0 to its super constructor. Its invoke returns a new SoundPlayer built on RawResourcePlayer.this.context. The player field is then filled with new Lazy<>(new PlayerFactory()). The need is consistency. Other classes already use kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and LazyKt.lazy, and MainActivity already builds its lazies through LazyKt. Keeping this class on the old types keeps a second lambda and lazy model alive.

I'll make PlayerFactory extend Lambda and implement Function0. I'll keep super(0), since that is the arity and Lambda takes it too. The player field will come from LazyKt.lazy instead of a constructor call. The field's declared type probably has to become kotlin.Lazy, so its declaration and any callers that read the value still need a look. A test should check that no SoundPlayer exists until the first read, and that repeated reads return the same instance.